Several screens and dialogs pass data-binding variables by raw integer index, for example 22 for the empty-state text. These numbers are fragile: whenever the binding variable set changes, they can shift and silently bind the wrong variable. Every such call should be referenced by variable name.

Right now `showEmptyView` in `SelectSendEduPatientActivity` calls `emptyView.setVariable(22, "暂无患者")`. The same pattern shows up elsewhere: 22 for the empty text, 1 for the adapter, 57 for the click handler, 18 for the divider, 3 for the attachment. These ids are generated by the build, probably in order across all declared variables, so adding or renaming any variable in any layout can renumber them. `setVariable` only returns false when the id doesn't match, so a stale number gives no compile error and just leaves the empty-state label blank.

I'll import the generated `BR` class and use `BR.empty` (and `BR.adapter`, `BR.onClick`, `BR.divider`, `BR.attachment` in the other files). A typed setter would be better where the generated binding has one, but `setVariable` plus `BR` keeps the change mechanical. I still need to check that `empty_request_layout` declares a variable named `empty`. A test should inflate `EmptyRequestLayoutBinding` and assert that `setVariable(BR.empty, …)` returns true.